The last onboarding slide records that onboarding is finished under a preferences file name typed out as a string, separately from wherever that flag is read back. If the two names drift apart, onboarding could reappear on every launch. The file name should be defined once and shared by writer and reader.

Right now SlideFiveFragment, when the next_slide_one button is tapped, opens the shared preferences named by the literal "OnBoarding" and puts the boolean "Finished" as true before going to the main screen. The code that decides whether to skip onboarding probably lives in OnBoardingActivity and needs the same name, but nothing ties the two spellings together. I want a single definition on OnBoardingActivity that this fragment refers to. That matches the parallel cleanup where the database name also moves to a shared constant instead of a literal.

The value of the shared name must stay "OnBoarding". Otherwise existing installs lose their finished flag and see onboarding again, so I need to check that before relying on it. The "Finished" key stays a literal for now. I also still need to confirm that the read side in OnBoardingActivity uses the same name. A test should tap the button and then assert that OnBoardingActivity's check sees the flag as true, so onboarding is skipped on the next launch.